This file-utilities object has some small readability problems. One statement calls TextUtils.isEmpty(path) and then ignores the result. getFileLength names its File parameter "path", which misleads readers and its KDoc. findAudioFile stores its result in a local called "newPath1". The code should read clearly with no change in behaviour, as part of the naming cleanup being done across the project.

In getFileSizeText, the call to TextUtils.isEmpty(path) has no effect. Its boolean result is thrown away, and the only real guard is the null check just before it. Because an empty string still reaches File(path) either way, deleting the call changes nothing. Once it is gone, nothing else in the file probably uses TextUtils, so the import can go too. That is worth confirming before I drop it. I am choosing not to turn this into a real empty-string return. That would change what callers get back, and this is meant to be a pure cleanup.

The rest is renaming. In getFileLength the parameter "path" is a File, so I will call it "file" and update the @param tag and both uses, in exists() and in the FileInputStream constructor. Kotlin callers might pass the argument by name, which the rename would break, so I need to search the project for "path =" at its call sites. In findAudioFile, newPath1 becomes path. It still builds the root dir plus "audio" plus the file name and returns that path only if the file exists, otherwise an empty string. No behaviour changes, so the existing tests should still pass. A quick check that getFileLength returns 0 for a missing file would cover the renamed branch.